The PDF view keeps its loaded document layout in a field called `S`. The gesture handler reads it throughout: during moves, selection-handle drags, pinch zoom, panning after a pinch, scale end, long press, fling and tap. A single letter says nothing about what the field holds, so this touch code is hard to read and review.

I want the field to have a descriptive name that says it is the PDF file layout, and every reader updated to match. Gesture, selection, search and restore behaviour must stay exactly as it is today.

Today the gesture handler reaches into the view for its layout through `pdfView.S` in many places. On a move it checks that `S` is non-null before handling the touch. While a selection handle is dragged it calls `S.findFocusPage` and reads the text page through `S.getTextPagePtr` and `S.pdfiumCore.getText`. Panning after a pinch, clamping offsets at scale end, and zooming around a focus point all gate on `S` being non-null, and the zoom step also reads `S.pageSpacing`. Long press and both fling branches copy `S` into a local `PdfFile layout` and use it from there. A tap with no layout falls back to `performClick`. The logic is fine. The trouble is that the name hides what the object is, so every one of these sites has to be decoded.

The fix is a pure rename of the field to `pdfFile`, matching its `PdfFile` type, with every access updated. I could add a getter, since the handler already uses `getZoom()` and `getCurrentXOffset()`. I would rather keep direct field access, because other classes use the field directly too. The render task compares the view's current layout to a captured one by reference, and the activity, the touch handler and the text-box helpers all read it. Renaming the field keeps every one of those reads working the same way, including the null checks and the places that copy the field into a local before using it.

The edge cases are all about not changing behaviour. Each null check against `S` must become the same null check against `pdfFile`, with no conditions added or dropped. The nested text lookup re-reads the field several times, checking it for null before reading the text pointer. I keep that shape rather than tidying it up, so the rename stays easy to verify. The same goes for the fling code that uses the layout directly. I am not reworking it here.

Some comments in this file still refer to other single-letter fields such as `v` and `d0`. The move comment also still says "layout S". That wording is stale after the rename and needs a look, but the other fields are out of scope for this change.

Other files have to move in step. The field declaration in `PDFView` gets renamed. The touch handler, the two text-box helpers, the render task's staleness check and the activity's anchor saving and search navigation all read `pdfView.S` and must switch to `pdfFile`. In those files I am also giving a few sibling fields readable names: `q0` becomes `swipeVertical`, `b0` becomes `currentZoom`, and the page and offset fields become `currentPage`, `currentXOffset` and `currentYOffset`. Any reader I miss will fail to compile, so the build is the main guard. Reflection, serialization or keep rules that name the field by string would not be caught that way, so those probably deserve a quick search.

Because nothing should change at runtime, the existing gesture and selection behaviour is what a test should pin down. A tap with no document loaded should still perform a click, and a move with no document should still be ignored. Dragging a selection handle over a loaded page should still return the same page text as before. A pinch followed by a one-finger pan should still clamp offsets the same way. If these pass unchanged alongside a clean build, the rename has done its job.